The SDK version checks in UiUtils compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 29. A reader has to remember which Android release each number means. The checks should state their API levels in a form that reads as the named release, so the gates are easier to review and keep consistent with the rest of the codebase. Behaviour must not change.

In UiUtils there are three places that gate on a bare API level. The photo-picker limit path calls MediaStore.getPickImagesMaxLimit() when SDK_INT is at least 33, or at least 30 with G9.a_2.z() at least 2. Otherwise it falls back to Int.MAX_VALUE. Two tint paths use j0.k_2.a.a(tint, 5) at SDK 29 and above, and below that build a PorterDuffColorFilter from C_2.A and C_2.C(5). The literals are correct, but they hide intent. I'll swap each one for its Build.VERSION_CODES name: TIRAMISU for 33, R for 30, Q for 29. The same cleanup is going on in UiHelpers and AppHelpers, so the naming stays uniform across files.

The main risk is a mismatch. Each constant has to equal the literal it replaces, and every comparison operator stays exactly as it is. That includes the mixed condition sdkInt >= TIRAMISU || sdkInt >= R && G9.a_2.z() >= 2, where && still binds tighter than ||. The comment about mode 5 needing to match in both tint branches still holds, because the mode number is untouched. There is nothing new to test. Existing coverage of the picker limit and the tint paths on either side of these API boundaries should pass unchanged, and a quick check that the constants resolve to 33, 30 and 29 is enough.